The shared MVP activity base class is changing how subclasses supply their layout and how they reach the hosting activity. MedicinalStatisticsActivity and its siblings still use the old layout-id hook name and the old `context` field, so they no longer line up with the base. Bring this screen in line with the updated base so it builds and its dialogs still appear.

Right now MedicinalStatisticsActivity overrides `getLayoutId()` to return `activity_medicinal_statistics`. It also passes `context` to two places: the SingleButtonDialog shown when `nextRL` is tapped, and `ShowProgressDialog.show` inside `showProgress`. Sibling activities are inconsistent today. Some override `getLayoutId()` and others override `getLayoutResId()`, and all of them are moving to a single `getLayoutId2()`. That points to the base class unifying the hook under that name, so the old override here would probably no longer compile under `@Override`.

I am renaming the override instead of keeping both names so there is one hook to implement. Dialogs need an Activity to attach a window to, so I am passing the `activity` reference instead of `context`. I still need to check whether `context` survives in BaseMVPActivity and whether any other places in this class use it. A test should confirm that the screen inflates its layout, that tapping `nextRL` shows the info dialog, and that the progress dialog shows and dismisses.